In the debug settings list, a row that is recycled from a screen-opening item to a switch item still opens its old screen when tapped. Tapping a switch row should only toggle the switch and never start an unrelated activity.

DebugAdapter binds each row according to its item. For rows that open a screen it sets a click listener on itemView. For switch rows it only sets the checked state and an OnCheckedChangeListener. When RecyclerView reuses a holder that last showed a screen-opening row, the old itemView click listener stays attached, so a tap starts the previous activity. The same reuse probably leaves the old OnCheckedChangeListener on switchButton. Calling setChecked before replacing that listener then fires the previous item's callback. In the switch branch I clear the itemView click listener. I also null the checked-change listener before calling setChecked, and only then attach the new listener. Clearing stale state on every bind is simpler and more robust than trying to track what the holder showed before.

The test builds DebugActivity and takes the holder at adapter position 3, which currently opens a screen. It rebinds that holder to position 0, a switch, then performs a click on itemView. It asserts that getNextStartedActivity is null. That exercises the recycled-row case directly, with no need to scroll and hope the RecyclerView recycles the holder.